The unit value that every lambda returns is reached through the unclear name IhaLFywM.Soc. Readers cannot tell what it means without tracing it. Callers and doc comments should refer to it by a readable name, so the returned "nothing" value is obvious everywhere it is used.

In SpeedTypeAction.invoke, a local is bound to IhaLFywM.Soc. Both switch cases then call LaunchSpeedActivity, which does the type split itself. The class doc says invoke always returns that value. The same pattern appears across many lambda classes, such as CancelChildrenHandler, MultiLambda, ServiceFactory, ObjectSupplier and the suspend-lambda wrappers. They hand back the one shared unit object, though ServiceFactory returns a new Gson for indices 0 and 6 and a new DataMonitorAdapter for index 3. The name says nothing, so every reader has to stop and work out that it is the unit value.

I am renaming the type to UnitValue and its field to INSTANCE everywhere, not wrapping it in a helper or an alias. A rename keeps the same single object and the same identity, so behavior does not change. Doc comments and inline comments naming the old value need the same update, or they go stale. The declaration itself and any other remaining references still need a look so the project compiles. A test only needs to pin down that invoke still returns the shared UnitValue.INSTANCE for every type.